The Google map picker test does not exercise the picker the way a user does. It calls a test-only click hook on the map and counts markers, so it never proves that a finger tap reaches the map, that a marker is actually drawn, or that the place name comes back. The activity also sends its reverse-geocoding request to a hard-coded external host, which a test cannot answer. I want the test to tap the real map view and check that a marker appears. It should check the shown name and the returned coordinates, and that the same name comes back to the caller.

Right now the picker test builds `MapsActivity` and calls `nextStarted(maps)`. It then takes the `SupportMapFragment`, calls `getMap().performMapClick(new LatLng(43.25, 76.95))` and expects one marker in `getMarkers()`. After pressing `button2` it checks that the result is `RESULT_OK` and that `LATITUDE`/`LONGITUDE` carry exactly those numbers. Everything goes through a programmatic hook, so the touch handling, the drawing and the geocoded label are never touched. On the activity side, the tap handler stores `selectPosition` before the lookup and then builds a geocode URL against a fixed external host. A test run cannot reach that host, so the name path is dead under test.

To make the geocode request answerable, I build its URL from `R.string.server_address`. I keep the path `/maps/api/geocode/json` and append the same `latlng` and `sensor` query as before, so the server the tests already run against can answer it. The existing comment about setting the position before the lookup still holds. The coordinates still follow the tap even when geocoding fails.

The test then drives the map through an actual touch. I take the map fragment's view, find its position in the window, and aim 50 px east of its centre. At first the camera sits at (0, 0), so that tap must give a latitude of exactly 0 (I allow 1e-9) and a positive longitude. I don't hard-code a longitude, because it depends on the pixel scale and zoom. An ACTION_DOWN and an ACTION_UP at the same spot go through `maps.dispatchTouchEvent`, so the gesture takes the same route a finger would. I considered keeping `performMapClick` and adding checks around it, but that would still skip the view's own touch handling, which is the part most likely to break.

The geocode reply arrives asynchronously, so I wait on the `android.R.id.text1` label until it is non-empty before asserting anything. I check the marker by drawing the map view into an ARGB_8888 bitmap. The pixel at the tap point has to differ from a background pixel near the corner at (5, 5). That only means something if Robolectric renders for real, so the test needs `@GraphicsMode(NATIVE)`. I also drop the `nextStarted(maps)` call. I still need to confirm that nothing the activity starts on setup has to be consumed first.

For the result, the label must read the coordinates formatted as "%.6f, %.6f" with `Locale.US`. I fix the locale so that a comma-decimal default locale can't make the test flaky. The same string must come back as `USER_MAP` in the result intent. That ties what the user sees to what the caller gets. The `LatLng` and `SupportMapFragment` imports go away, and I add `Canvas`, `SystemClock`, `MotionEvent`, `GraphicsMode` and `Locale`. I should also rename the test so its name says it checks the name too.

Related tests are being tightened alongside this one. `AccountTest` keeps the cabinet controller so it can check the saved profile after returning. `HelpOnRoadTest` asserts the balloon's 240dp layout width. `RequestsTest` waits until every applicant row shows its own distinct, non-empty name. For this test, what matters is that a real tap yields latitude 0 and a positive longitude. A marker has to be visibly drawn at the tap, the label has to match the returned coordinates, and the `USER_MAP` extra has to equal the label.